The project has started using lambda expressions in Swing panels, dialogs, a database helper and some tests, for example the field accessors in the objective-data defects panel and the Aceptar/Cancelar button listeners. The codebase is expected to keep to plain anonymous-class style so that it stays consistent and works with the tooling it is built and checked with. Every lambda in these files should become an equivalent explicit implementation. Nothing visible to users should change: each field must still read and write the same property, and each button must still trigger the same action.

The objective-data panel builds its three bordered groups, "Emisiones", "Ruido" and "Otros", by calling addCampo with a label, a getter and a setter for one double field of JDatosObjetivos. The getter and setter are currently written as lambdas such as o -> o.mdnECCORalen and (o, d) -> o.mdnECCORalen = d. The two buttons at the bottom register listeners the same way, as evt -> btnAceptarActionPerformed(evt). Lambda syntax of this kind is spread across several files: the descripción and resumen panels, the print-message dialog, the inspection sign-up panel, a helper that closes option-pane dialogs from a Swing Timer, and two tests.

The need is consistency. The code around these spots already uses anonymous or named listener classes, for example the focus listeners created as new JPanelDefectosDatosObjetivosRuidoFondoFocus(this). The lambdas are the odd ones out and probably don't suit the tooling the project depends on. I'm keeping the functional interfaces themselves. addCampo takes a ToDoubleFunction and an ObjDoubleConsumer, so I only change how they are implemented. Each getter becomes an anonymous ToDoubleFunction<JDatosObjetivos> with applyAsDouble, and each setter becomes an anonymous ObjDoubleConsumer<JDatosObjetivos> with accept. Button listeners become anonymous java.awt.event.ActionListener instances.

The code does suggest an alternative. I could add one named accessor class per field, or a single reflective accessor keyed on the field name. Per-field classes would add seventeen small types for no gain. Reflection would lose compile-time checking of names like mdNPeso, whose capital N is easy to mistype. Inline anonymous classes keep each label next to its field, and the mapping stays exactly as it is now. The code gets more verbose, but it is mechanical and easy to review.

The risky edge case is what `this` means. Inside a lambda, `this` is the enclosing object. Inside an anonymous class, it is the anonymous instance. In the inspection sign-up panel, the grabar listener passes `this` and getClass().getName() to JMsgBox.mensajeErrorYLog, so those calls must become JPanelAltasInspecciones.this to keep the same parent component and logger name. The test that builds an ActionEventCZ with `this` as its source needs the same fix, using the outer class's `this`. In the objective-data panel, the button bodies only call instance methods, which resolve to the outer panel without qualification, and the accessors touch only their parameter. Captured locals, such as the PNG buffer and the latch in the image-capture test, are never reassigned, so anonymous classes can capture them as before. I also need to check that ToDoubleFunction and ObjDoubleConsumer are imported where the anonymous classes name them. addCampo already uses them, so they probably are, but that still needs a look. In the HttpHandler conversion, handle has to declare IOException, because sendResponseHeaders and the body write can throw it.

Beyond the files named, any other lambda or method reference in the sources needs the same treatment. A project-wide search for "->" and "::" should turn up the rest.

For tests, the first check is that everything still compiles. For behaviour, the objective-data panel should round-trip each field: set a distinct value on a JDatosObjetivos, load the panel, and confirm each labelled control shows the right value and writes back to the same property. The "Ficha técnica dB" and "Ficha técnica rpm" pair, and the three eficacia fields, are the ones most likely to be crossed by a copy slip. The existing sign-up modify test and image-capture test should keep passing unchanged. A test that forces aceptarTodo to fail would confirm that the error is still reported against the panel and that mbConCobro is restored to true.